When the bundle for a course fails to load, for example when the server answers 503 with a message such as "Bundles are being rebuilt", the bundle overview screen gives the user no clear sign of what went wrong. They should see the server's message and have a retry that loads the same course's bundle again.

In the overview presenter, the error path for the bundle fetch builds a Bundle holding the courseId under API_FETCH_BUNDLE_COURSE, but nothing passes that failure to handleApiError. So the error probably never reaches the shared error and retry flow that other calls use. I plan to call handleApiError inside that same apply block. I will pass the throwable cast with as? RetrofitException, the bundle that already carries the courseId, and the API_FETCH_BUNDLE_COURSE key. That way a retry knows which call to repeat and for which course. I prefer this to building a dialog in the activity because it reuses the path the rest of the screen depends on. One case to check is a failure that is not a RetrofitException. The safe cast then gives null, and I still need to confirm that handleApiError copes with a null.

The test should answer GET /courses/bundle with 503 and a JSON message. It should then assert that the dialog shows exactly "Bundles are being rebuilt". After that it switches the stub to a good bundle, clicks the positive button, and waits for tv_bundle to fill. It also needs to pin down that two requests went out, both to /courses/bundle?courseId=12, so the retry keeps the course id.